The spike message classes still depend on MessageHandler for the integer-to-fixed-width byte helpers. That ties simple encoders to the protocol handler class. The byte helpers, along with the other callers that use them, should resolve through the renamed logic class so everything builds consistently.

Right now SpikeMessage3 imports com.ibm.tklm.keyserver.ekm.logic.MessageHandler only so it can call the static intToFixedBytes twice. It calls it with width 4 for requestId and again for sessionId, and those bytes become the first eight bytes of raw, ahead of the payload. The same class now goes by EkmSettings across the codebase. TransportReader constructs it with (transport, handle) and calls start(). Other callers call intToFixedBytes, longToFixedBytes, toHexString and longToBytes on it. So every static call site has to point at the new name, or the build breaks.

I don't want a forwarding shim under the old name. The other spike classes switch over together: BlockHeader, SpikeRecord, WrappedKeyHeader, KeyBlockBuilder, EncryptedKeyBlock and KeyBlobBuilder2. Leaving one behind would just split the usage.

The encoding itself should not change. A test should build a SpikeMessage3 with known requestId and sessionId values. It should check that the first eight bytes of raw are the 4-byte encodings of those two ids, as before.